The camera capability code in CameraXLSupport2 calls `.toInt()` on values read from the camera configuration that are already integers. This happens for video formats, PIV modes, white balance, transmission modes, IR temperature modes, storage types and the per-lens AI service flag. The calls do nothing, trigger redundant-call warnings, and suggest a type mismatch that does not exist, which misleads anyone reading the mapping code. Please remove this noise so each raw config value goes straight into its enum lookup or comparison. Every returned list and flag must stay exactly the same.

Each capability getter in CameraXLSupport2 follows one pattern. It picks a raw list off the per-lens config, such as `videoFormatList`, `videoPivList`, `whiteBalanceList`, the transmission-mode `list`, `irTempMode` and `storageTypeList`, walks it with `forEach`, and hands each element to an enum lookup: `VideoFormatEnum.findEnum`, `VideoPivEnum.find`, `WhiteBalanceEnum.findEnum`, `VideoTransMissionModeEnum.findEnum`, `IRTempModeEnum.find` or `StorageTypeEnum.findEnum`. Before the lookup, every element goes through `.toInt()`. The AI service check does the same with `aiServiceEnable` for each lens type except `Visible`, converting with `.toInt()` and comparing to 1.

These lists and flags are probably already typed as `Int` in the config model, so each `.toInt()` is an identity call. The compiler flags it as redundant, and a reader may assume the field is a `Long`, `Short` or `String` that needs narrowing. I'll confirm the declared types in the config classes before editing. If any of them were a `Long`, dropping the conversion would fail to compile against lookups that take an `Int`, and that failure would show the assumption was wrong rather than hide a behaviour change. No other code file needs to change, which fits the fields already being `Int`.

I could widen the enum lookups to accept other numeric types, or add a helper that normalises config values. Neither is justified when the values are already the right type, and both would add surface area for nothing. The smallest correct change is to pass `it` straight through. In two places, the video format and transmission-mode getters, the value goes into a local (`vf`, `v`) before the lookup. I'll keep those locals and just drop the conversion, so the change stays small and the debug logging around them is untouched.

For the AI service flag, the comparison `it == 1` against an `Int` behaves exactly as before. A missing `aiServiceEnable` still yields null through the safe-call chain. That null still falls through to `compatibleAiServiceEnabled(lensType)`, as the comment in the code intends, and `Visible` still maps to null directly. Only a value of exactly 1 counts as enabled, so 0, 2 or negative values stay false. The white balance comment says duplicates in the config stay duplicated, and that holds because the loop still maps each element one-to-one in order. Null or empty source lists still produce empty results, since the `?.forEach` guards and the list construction don't change.

Nothing else should need touching. The enum lookups keep their signatures, and the return types of the getters stay the same. The `LogCfg.DEBUG` logging blocks after the loops still log the same arrays. I'll do a quick search for any other `.toInt()` on these same config fields elsewhere in the class, in case one instance is missed and a warning remains.

A test should pin down that each getter returns the same enum list for a representative config. That means known values in order, duplicates preserved in white balance, unknown values resolving to whatever default the enum lookup returns, and null or empty lists giving empty results. For the AI service flag, it should cover 1 giving true, another integer giving false, and a missing value deferring to the compatibility fallback for each lens type, with `Visible` always going to the fallback.